The weapon advancement procedures for daggers, katanas, hammers and battleaxes all rely on a private helper whose name says it checks whether an entity is in an inventory. What it really checks is whether a player is carrying a given item. The misleading name makes these procedures harder to read and invites mistakes from anyone extending them. The helper should have a name that says what it does, and that should hold in every procedure that carries a copy of it. Behaviour must stay exactly the same: the same items still grant the same advancements.

Right now each advancement procedure, including this dagger one, has a private static helper called hasEntityInInventory that takes a class_1297 entity and a class_1799 stack. If the entity is a class_1657 player, it searches the player's inventory through method_31548().method_55753 with a predicate. The predicate skips empty stacks (method_7960) and compares each slot against the wanted stack using class_1799.method_7984. The dagger procedure calls this helper once per dagger tier: wooden, iron, stone, golden, diamond and netherite. On a match, it looks up koperfw:smallbutfast and grants it to a server player in a server world.

The logic is fine. The name is the problem. The entity is the thing whose inventory gets searched, not the thing being searched for, so "has entity in inventory" reads backwards next to its own doc comment, which already talks about "the wanted dagger." I plan to rename it to hasItemInInventory. That matches the item-stack parameter and what each call site is really asking.

I considered pulling the helper into a shared utility class, since the same method body appears in the katana, hammer and battleaxe procedures too. That is a bigger structural change, though. Each procedure is written as a self-contained unit with its own private copy, and moving it would touch imports and visibility in every file. A plain rename keeps each file self-contained and keeps the change mechanical. I am also leaving the repeated per-tier if-blocks alone. Folding them into a loop is tempting, but it is not what this task asks for.

Because the helper is private, renaming it only affects call sites inside the same class. I need to change the declaration and all six calls in the dagger procedure together, and do the same in the katana, hammer and battleaxe procedures, each of which has its own private copy. The procedures may use slightly different call patterns, so I will check them one at a time. Other procedures in the project probably carry the same helper too, and I should search for any remaining hasEntityInInventory references so the naming ends up consistent. Since the old name is private everywhere, no outside caller can break. Any call I miss in a class whose declaration is renamed would just fail to compile, so the compiler catches a half-renamed class, but not a class whose helper is left wholly unrenamed.

Behaviour is unchanged. Non-player entities still return whatever the fallback after the instanceof branch returns. Empty slots still never match, and comparisons still go through method_7984. A useful test gives a server player exactly one dagger of some tier, runs the procedure, and checks that koperfw:smallbutfast is granted. A second check confirms that an empty inventory grants nothing. Running the same pair against the katana, hammer and battleaxe procedures with their own advancement ids would confirm the rename kept them working.